Sounds and other files in zipped packs cannot be read when the archive stores entry names with backslash separators, as some zip tools do. Such a pack lists its files, but opening one finds nothing, so previews and loads quietly fail. Files in these archives should read just like files in archives that use forward slashes.

When the zip is indexed, each entry name has backslashes turned into '/' before it goes into the file list, so every prefix check and lookup works on forward slashes. Reading a file goes the other way: it rebuilds prefix + rel in the normalised form and passes that to ZipFile.getEntry. That lookup needs the exact stored name. So for a backslash archive it returns null, and we return null as though the file were missing. I could try the lookup twice, once with '/' swapped back to '\\', but an archive can mix both separators within one name. That makes the guess unreliable.

Instead, while indexing, I'll record a map from normalised name to stored name, and only where they differ, so the usual archive adds nothing. The read then looks up the stored name and falls back to the normalised one. I record directory entries in the map too, which does no harm. A test should build a zip whose entries use backslashes and check that a sound inside it can be read back. Folder packs go through their own branch and keep reading as they do now.